Several Robolectric job test classes, including MaaJobsTest, CtcJobsTest and SettingsJobsTest, each carry their own private copy of the same helper. That helper waits for a broadcast with a given action, asserts that it arrived, asserts that its result extra is 1, and returns the serialized data extra. The copies are identical, so any fix or tweak has to be made in every class and they can drift apart. The shared test harness should offer this behavior once. Each test class should use it, with no change in what the tests check.

Right now MaaJobsTest has a private generic method, data(action). It calls run.await(action, 10000), asserts the intent is non-null using the action as the message, asserts getIntExtra("result", 0) equals 1, and returns getSerializableExtra("data") cast to T. CtcJobsTest and SettingsJobsTest contain the same four lines word for word. Every call site either relies on assignment inference, as in the getCallLog and querycallforwardpolicy cases, or uses an explicit witness like this.<BaseResponseData>data(...) when the result is chained straight into isResponseSuccess() or a getter.

The problem is duplication, not behavior. The helper only talks to ServiceRun: it calls await and reads from the intent it returns. That makes ServiceRun the natural owner. Every test already holds a run instance, so a public generic data(action) there fits without any extra plumbing.

I considered two other options. One is a shared abstract base test class. That would tie the test classes into an inheritance chain just to reuse one method, and the tests already compose around run. The other is a static utility taking a ServiceRun argument. That is more awkward to call than run.data(...). A method on ServiceRun keeps the call sites short.

In ServiceRun I add data(String action) right after await. It carries @SuppressWarnings("unchecked") for the cast, and ServiceRun gains static imports for assertEquals and assertNotNull. The 10000 ms timeout, the null check with the action as its message, the result == 1 check and the "data" extra key all stay exactly as they are now, so the tests assert the same things.

At the call sites, inferred calls become run.data(...), and explicit witnesses change from this.<T>data to run.<T>data. In MaaJobsTest the android.content.Intent import becomes unused and goes. In SettingsJobsTest the ok(action) helper stays and now calls run.<BaseResponseData>data(action). I should also check whether imports like assertNotNull, or Intent in the other classes, are still used elsewhere in those files, and remove any that aren't. In MaaJobsTest, assertNotNull stays imported as context; I'll leave it unless it turns out unused.

Edge cases stay as they are. A missing broadcast still fails with the action name as the message, and a wrong result still fails on the equality. A failure whose response is otherwise false still needs result 1. The negative cases that assertFalse on isResponseSuccess, such as the repeated deletVoiceMail and the ctdCall with an empty callee, depend on this and keep working. One generic detail matters. With the witness on run, the call site's type argument binds to the method's T, the same as before. No new test is needed. The existing f1 to f5, CTC and settings tests exercise the moved helper through every path, and they should pass unchanged.